The sizing calls in the stage and sprite initializers are buried in redundant double casts, such as (double)(double)get_scene_width() and ((double)(0.14)). This makes the width and height math hard to read and review. Strip the noise while keeping every computed size exactly the same.

In SecondStageCrosser.initialize, prepare_image sizes the "crosser" image at 0.1 of the scene width on both sides. The width argument casts the literal and the scene width to double. The height argument casts the scene width to double twice in a row. A Java double literal times a numeric get_scene_width() already promotes to double, so the casts add nothing. I can drop them and write 0.1*get_scene_width() for both dimensions with no change in value. The image stays square, and the following move and set_image calls stay as they are.

The same clutter shows up in SecondStageSplat and the scene classes FirstStage, FourthStage and FifthStage. It appears in prepare_image, prepare_font, the speed assignment and the is_inside arguments, so I clean those the same way. The whole cleanup then reads consistently. I should still check that every is_inside and prepare_image overload accepts the uncast arguments. No behavior changes, so the test is simply that the sprite sizes and positions come out the same as before.